The store-tab job tests (J27–J37) rest on their own sign-in base. That base has its own merchant request helper and a layout-binding lookup kept in the test class. Wallet job tests already have a base that signs in a merchant and talks to the test server. Keeping two parallel setups means duplicated plumbing and drift between suites. Store jobs should run on the shared wallet-jobs foundation, each test signing in as a fresh, uniquely named merchant. The behaviour each job checks should stay unchanged.

Today StoreJobsTest extends StoreSignIn. Its @Before calls a no-argument signIn(). Tests send direct API calls as the merchant through asMerchant(method, path, body), which returns a JsonObject. That covers PATCHing the store address to Dubai, POSTing products and buyers, and GETting collections. The class also carries a static binding(Activity) helper. It takes the first child of android.R.id.content and asks DataBindingUtil for its ViewDataBinding. Tests use it to reach forms such as ActivityTaxDetailsBinding and ActivityCreateCollectionsBinding.

I want the store suite to share its base with the wallet job tests, so I'm moving the superclass to WalletJobs. That base exposes a signIn that takes an email and a boolean flag, and a merchant(method, path, body) request helper. Those replace the no-argument signIn() and asMerchant here. Since every call site already passes method, path and optional body, and any site that uses the result takes it as a JsonObject, the swap is a straight rename at each site. The Dubai PATCH, product and buyer POSTs, and the collection lookup chain with getAsJsonArray("results") and get("count") need no other change. The same goes for the conditional in storeTab that either PATCHes or reads server.record("stores", storeId).

For the sign-in email I'm building a unique address from System.nanoTime() under a shop test domain. Each test then gets a fresh merchant and store, so products, buyers and collections from one job can't leak into another's assertions. That matters for checks like the collection having exactly 2 products, or the customers list containing both names. I'm passing false for the boolean. I still need to check in WalletJobs what that flag controls. My reading is that it opts out of wallet-specific setup the store jobs don't need, but I'll confirm before relying on it.

I'm dropping the local binding helper on the assumption that WalletJobs, or something it inherits, already offers an equivalent static binding(Activity) that callers here resolve to. If it doesn't exist with the same generic shape, calls like binding(activity) assigned to ActivityTaxDetailsBinding won't compile. So that's the first thing the build will tell me. The texts(Activity) helper stays here for now. The DataBindingUtil, ViewDataBinding and ViewGroup imports may become unused, which is harmless but worth tidying.

The alternative the code suggests is to keep StoreSignIn and just point asMerchant at the shared client. That leaves two sign-in paths to maintain, which is the duplication I'm removing. StoreSignIn and any other subclasses of it still need a look. If StoreJobsTest was its only user, it can probably go. storeId and server must also be available from the new base with the same meaning. If WalletJobs names them differently, the many storeId references will break.

Tests should pin down that each job still passes unchanged on the new base. Tax setup should read back the VAT id after the Dubai address patch. The product list should show both products and the QR link. Creating a collection should end with two products. The customer list should show both buyers, and the profile should open. Running the class twice in one JVM checks that the unique emails keep the tests independent.